When the car registration screen is recreated while the user is taking a photo, the path of the photo being taken is lost. This happens on rotation or when the process is killed while the camera app is open. The captured image then cannot be picked up or cropped. The screen should keep track of that photo across recreation so the flow finishes normally.

The activity keeps `currentPhotoPath` in a plain field. It is probably set just before launching the camera intent with the file named using `PHOTO_EXTENSION`, and read again when the result comes back. While the camera app is in front, the system may destroy and recreate this activity. `onCreate` then starts with a fresh instance, and `currentPhotoPath` is null by the time the result handler runs. Android's standard answer is the instance-state bundle, so I'll write the path in `onSaveInstanceState` under a new key and read it back at the top of `onCreate` when `savedInstanceState` is non-null.

A ViewModel would survive rotation but not process death, so the bundle is the better fit. Writing a null path is harmless: `getString` simply returns null again. The restore has to run before any code that might use the path. I should still check whether the presenter keeps its own copy of the path that also needs saving.

A test should recreate the activity between launching the camera and delivering the result, then assert that the same path is used for cropping.